The Koin definition lambdas, such as the one that builds the fixed-size executor, name their locals `$receiver` and `p2`. These names are hard to read and don't match what the values are. The scope and definition parameters should have plain, descriptive names. The behaviour should stay exactly the same.

Right now `invoke` casts its two arguments to a Koin `Scope` and a `DefinitionParameters`. It stores them in locals called `$receiver` and `p2` and null-checks both through `Intrinsics.checkNotNullParameter`. Then it returns `Executors.newFixedThreadPool` sized to `availableProcessors()`. The `$receiver` name with a dollar sign is unusual Java, and `p2` says nothing about what it holds. Renaming them to `scope` and `parameters` makes the intent clear. The executor body never uses either value, so nothing else in this method needs touching.

I'm keeping the string arguments "$receiver" and "it" passed to `checkNotNullParameter` as they are. Those strings appear in the null-check failure message, and changing them would alter behaviour instead of only renaming. The same rename has to go into every sibling definition class. Where a body does use the receiver, as `AnalyticsDefinition` does with `get(Context.class, ...)`, that call has to switch to `scope`. A compile is the main check here. Any test should only confirm that each definition still returns the same kind of object as before.